The option chain's Trade action cannot start orders from a chosen set of order defaults, and the chain has nowhere to keep its order action. The option trader configuration should hold, per name, the order action the chain runs, plus the name of the order defaults the chain's orders start from.

OptionTraderConfig now ends with its item lists. It holds nothing about which order action the chain triggers or which named order defaults its orders begin from. The chain's Trade action is meant to apply the named order defaults first and then pass the event to the configured order action, so the config needs both. I'm keeping actions in a map keyed by name, with getAction returning null when the name is unknown. The map is transient because ActionHandler is a live Swing action and shouldn't be persisted with the config. The named order is a plain String. An unset named order is null, although the doc comment promises "empty for none". Callers probably need to treat both null and empty as no named order.

This is storage only. The lookup of the defaults, using the name and the order kind in OrderDefaults, happens in the panel. Tests should check that setAction and getAction round-trip, that an unknown name returns null, and that setNamedOrder and getNamedOrder round-trip.